Several error handlers log `throwable.getMessage()` directly with `Log.e`. That message can be null, and `Log.e` rejects a null message, so the handler meant to report a failure can throw instead. Every such handler should log reliably even when there is no message.

In PresidentHomeActivity, the throwable consumer of the first subscription passes `throwable.getMessage()` straight to `Log.e`, and an existing comment already warns that this can throw. The update-check subscription's `e -> Log.e("error", e.getMessage())` has the same problem. The cause is simple: exceptions with no detail message return null from `getMessage`, and `Log.e` does not accept it. The same pattern appears in many other activities, fragments, adapters and the global RxJava error handler in BaseApplication, so I'm fixing it everywhere it occurs, not only here.

I'm wrapping the message in `String.valueOf`, which turns null into the text "null". This keeps each call on one line and keeps the tags unchanged. A per-site null check would add branching at dozens of places for no real gain. Passing the throwable as the third argument would be better for stack traces, but it changes the log output more than this fix needs. I'm updating the comment to describe the guard. A test should confirm that a null-message throwable reaching these consumers logs without throwing.